The remote-config holder gets its Remote Config instance through an unclear helper call rather than the standard Firebase accessor. The ad check is an instance method, although the class holds no per-instance state. Callers should be able to ask `RemoteConfigManager.isAdEnabled()` statically, and it should always read the live value of the "is_ad_enable" flag.

Today the static block gets a `FirebaseRemoteConfig` from `h_2.w(d.g.e.o.a.a)`. It builds the settings, running the settings block on the builder before `build()`, and registers the in-app defaults with `setDefaultsAsync`. `isAdsEnabled()` is a final instance method that fetches the instance the same unclear way on every call. I want both places to use `FirebaseRemoteConfig.getInstance()`, so they resolve against the current default `FirebaseApp`. That matters for tests: the Robolectric helper re-runs this class's static initializer for each test's fresh `FirebaseApp` and then waits until the defaults are readable.

I'm making the check a static `isAdEnabled()` because nothing here is per-instance. The rename means every caller of `isAdsEnabled` needs updating, which I still have to look for. I deliberately keep reading the value on each call rather than caching it. `MainApp` runs `fetchAndActivate` at startup, so a cached value would go stale once the fetched config is activated. A test should re-run the static initializer, wait for the defaults, and check that `isAdEnabled()` matches `FirebaseRemoteConfig.getInstance().getBoolean("is_ad_enable")`.